The organisation unit field in data entry forms shows the raw uid of the selected unit rather than its name. Users see an unreadable identifier and cannot tell which unit they picked. The field should show the unit's display name when that unit is stored on the device. It should fall back to the stored value when the unit is unknown, and stay empty when nothing is selected.

Right now OrgUnitView's binding puts viewModel.value() straight into the value TextView. That value is the organisation unit uid the form stores, so the row displays something like an opaque identifier. The stored value has to stay the uid, because clicking, clearing, and the clear button's visibility all work off viewModel.value(). So I only want to change what gets shown. I'll look the uid up through the D2 instance, which I reach from the App's server component and user manager, in the same way the option set row now maps option codes to names. I'll take the first match's displayName(). I considered putting the name on the view model instead, but that would touch every place that builds it. A small lookup in the view keeps the change local, though it does mean a blocking query while binding.

There are two edge cases. A null value has to give a null text so the hint still shows. A uid with no stored unit should show the uid itself rather than blank out the field. A Robolectric test should store an organisation unit, bind a row holding its uid and check that the display name appears. It should also check that an unknown uid is shown as-is and that clearing still works.